The "external player" label in the player's controls currently does nothing when tapped. Tapping it should offer a list of outside players (VLC, MX Player, Web Video Caster) and hide ExoPlayer's own controls while that list shows. Picking one should open the stream that is playing in that app, or its store page if it is not installed, so viewers can watch in the player they prefer.

When the controls are set up, the code already finds the speed and subtitle buttons and wires them, but it never looks up externalPlayerLabel. So the label has no listener. The chooser behaviour belongs in PlayerClickListener with kind 0, which builds the list, and the handling of each pick lives in a separate dialog listener that calls AppUtils. All this activity needs to do is attach that listener. PlayerClickListener takes an EasyPlexMainPlayer, and this class is an abstract base, so I check for null and for `this instanceof EasyPlexMainPlayer` before casting. That way other subclasses, or layouts without the label, are left alone.

To hide ExoPlayer's controls while the dialog shows, the listener needs a handle to them. I'll find exo_controller on binding.playerView once, after the controls block, and keep it in a public playerControlView field. This lookup sits just before onPlaybackReady() and initPlayer(). A test should show the controls, open the chooser, and check the names and order: VLC, MX PLAYER, Web Video Caster. It should also check that the controls are no longer visible. Picking MX Player should fire an intent with the right package, URI, title and User-Agent header. Picking an app that is not installed should open a market intent.